The ad display logic in this class is hard to read and review. Several names are misspelled or misleading: a subject field named `shownContentt`, parameters called `parametrs`, `filterOrder`, which filters nothing and only fills in default order settings, and `getBehaviourAdKind`, which returns nothing and actually routes items for display. Lambda and local names like `lJSONOPair`, `cISelected`, `itemas` and `itemFirst` are opaque, and `checkAndShowContent` computes a `forced` value it never uses. Names should say what the code does, and dead code should go, without any change in behaviour or in callable helper names.

Reading through this class, the two show pipelines (`shownBehaviorSubject` for interstitials and `shownStandardBehaviorSubject` for standard banners) and the event handler that feeds them have names that work against the reader. `filterOrder` walks the items and, when an item has no "order" option, puts in a default map with type "weight" and priority 0. When an order exists, it only fills in missing keys. It never drops anything, so "filter" is wrong, and anyone tracing why an item vanished would look there first. `getBehaviourAdKind` has a getter name but returns void. It looks at the first item's options for "ad_kind" and either pushes the list into the interstitial subject or sets the event key and params on `standardBannerManager` and pushes into the standard subject. It is a dispatch-and-show step.

The rest is mostly noise. `lJSONOPair` is the request pair of items and settings and appears in both pipelines and in the package-private helpers `logShowRequest`, `logStandardShowRequest`, `isInterstitialAllowed` and `publishFlowForce`. `cISelected` is the item chosen by weight. `itemas` is a ready item that is discarded in favour of the banner space. `itemFirst` is really a multi-line summary of the banner space, flow and ready ids that the event lambda returns. `parametrs` is a typo carried through several signatures, and `shownContentt` is a typo on a private field. In `checkAndShowContent`, `Boolean forced = setting.optBoolean("forced", false)` is read and never used. `optBoolean` has no side effects, so dropping it changes nothing. The forced flag actually reaches `FLOW_FORCE` through `request.second` in the interstitial pipeline, not from here.

I'm keeping this to renames plus that one dead line. The file already has package-private helpers that mirror each lambda (`fillOrder`, `fillStandardOrder`, `routeAvailableContent`, `readySpaceOf`, `showContentForEvent`). That suggests collapsing the inline lambdas into method references, but doing so reshapes the pipelines and is a separate review. A pure rename keeps each operator chain identical: same throttle windows, same filters, same order of side effects.

Scope matters for what can be renamed. `filterOrder`, `getBehaviourAdKind` and `shownContentt` are private, so every use is in this file. I have to update the helpers that call them (`fillOrder`, `fillStandardOrder`, `routeAvailableContent`) along with the inline pipelines. The package-private helpers keep their method names, and only their parameter names change, which Java callers can't observe. So any test or other class calling them still compiles. It's still worth a quick search that nothing reaches the private field or methods by name via reflection. That's probably not the case, but it's cheap to confirm.

Log text must stay byte-for-byte the same ("ecotes ...", "cfi_sad4:", "start ShowContent"), since someone may grep logs for it. The summary string's format is also unchanged, and only the local holding it is renamed. The duplicated event-handling code inside the zip lambda and in `showContentForEvent` both get the same renames so they stay in step.

For tests, behaviour should be pinned rather than names. `fillOrder` on an item without "order" should yield a map with type "weight" and priority 0, and an item with a partial HashMap order should gain only the missing keys. Routing through `routeAvailableContent` with "ad_kind" marking a standard banner should set the event key and parameters on the standard manager before emitting to the standard subject. Any other item should go to the interstitial subject. If those pass unchanged, the cleanup is sound.